The sound playback service is sent bare integers as request codes. IntroActivity passes 30 to prepare it, and other screens pass 21 for pause and 26 for resume. Readers cannot tell what these numbers mean, and a mistyped value fails silently. Every sender should use named, shared request codes that match what the service checks.

In IntroActivity, prepareSoundService builds an Intent for SoundPlayService and puts "request_mode" as the literal 30. The service's switch also works on literal codes: 20 play, 21 pause, 25 stop, 26 resume, 29 finish. It falls back to -1 when the extra is missing. PhoneCallReceiver, PlayingPlaylistActivity and the list activities pass their own bare numbers as well. Nothing ties a sender's number to the service's case label, so a typo just matches nothing and does nothing.

I'm moving these codes into the shared Constants class and using Constants.REQUEST_MODE_PREPARE here. Local constants in each class would keep the duplication, and an enum would change the int extra format that the service reads. The constant has to keep the value 30 so behaviour stays the same. I still need to check whether the service handles prepare at all, since 30 doesn't appear among the switch cases I've looked at. A test should confirm each constant's value matches the literal it replaces.